The shop detail screen builds its dial and share intents from hard-coded strings such as "android.intent.action.DIAL", "android.intent.action.SEND" and "android.intent.extra.TEXT". It also passes the share format arguments wrapped in an explicit Object array. This is brittle and hard to read. It should use the platform's named constants instead, with the same behaviour for users, in line with cleanup elsewhere in the app.

Today, in ShopDetailActivity, the call button builds an Intent from the literal action string "android.intent.action.DIAL" with a tel: Uri. showShareDialog builds a SEND intent and puts its text and subject under literal extra keys. The Intent class defines ACTION_DIAL, ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT for exactly these values, so using them removes the risk of a typo and makes the intent obvious to a reader. The String.format call passes its four arguments through a manually built Object[]. Since format is varargs, I can pass detailInfo.title, the Html.fromHtml content, the app name and the download host directly. The formatted result stays the same.

This is a pure readability change. The resolved action and extra strings are identical, so the chooser, MIME type "text/plain", subject "标题" and animations are unaffected. The detailInfo null guard on the call path stays as it is. Other activities get the same treatment, for example replacing a raw 0 toast duration with Toast.LENGTH_SHORT. A test only needs to confirm that the dial intent has ACTION_DIAL and the tel Uri, and that the share intent has ACTION_SEND and the expected text and subject extras.